The deferred-task dispatcher in DispatchRunnable still refers to several SDK classes by unclear suffixed aliases: the Braze image helper as f_2, and the Sentry types as o_2, j2_2 and m1_2. Other parts of the codebase are moving to the real class names, so these references fall out of step and are hard to follow. Anyone reading kind 28 or the shutdown branch has no way to tell from the code what is being stopped or whose options are being read. The dispatcher should name the actual Sentry and Braze classes while keeping every kind's behaviour exactly as it is.

DispatchRunnable.run() switches on kind and calls out with its two stored arguments. Kind 10 passes a Bitmap and an ImageView to f_2.a. Kind 28 casts arg0 to o_2 and calls n with arg1 cast to j2_2. The else branch casts arg0 to m1_2, reads shutdownTimeoutMillis from k(), and passes it to d on a b0_2. The shared extension file is being moved so that k is defined on io.sentry.Scopes and returns SentryOptions, and n is defined on DefaultCompositePerformanceCollector and takes an ITransaction, calling stop. The old aliases no longer line up with those receivers, so this file has to follow.

The fix is a rename only. I import com.braze.images.f, Scopes, SentryTracer and DefaultCompositePerformanceCollector, drop the three old Sentry imports and f_2, and update the three casts. In kind 28, SentryTracer probably implements ITransaction, since other code in this change also casts to it, so passing it to n should type-check. I could cast to ITransaction instead, but I keep the concrete tracer type so the call site matches what the rest of the code now uses. b0_2 and the didomi imports stay as they are because nothing in this change renames them.

The risk is mapping a name to the wrong class. That would fail with a ClassCastException at runtime, or break the extension resolution. I'll compile to confirm that k and n resolve on the new receivers. A test should run kind 28 with a collector and tracer and check that stop is called. It should also run the else branch and check that d gets exactly the options' shutdownTimeoutMillis.